The block panel's callback interface has misleading names. showDialog actually runs when the panel is hidden, and dismissDialog when it closes. The setCommand… names don't say which panel control sent each value. Rename them after the panel events they report, so implementers wire each control correctly.

CommandCallback takes the block panel's values one control at a time. Its names read as setters or dialog requests: setCommandCount, setCommandLevel, showDialog, dismissDialog. That is not what implementers do with them. In ControlCommandListener, showDialog runs as the panel closes: it refreshes the current fragment and clears commandPanel. dismissDialog redraws every control view. The listener's value handlers already use names like onKeyChanged, onVolumeChanged and onRepeatChanged, which do not match setCommandCount or setCommandSlot. So the listener probably does not satisfy the interface as written.

I'll rename each method after the panel event or control it reports, such as onTabSelected, onMidiVolume, onKtvVolume, onClose and onHidden. A comment would not fix a name that contradicts its behaviour. Parameter types and order stay as they are, so no command bytes or values change.

The panel that calls these methods, and any other implementers, need the same renames. A test should confirm that each control reaches the right handler, for example that onMidiVolume sends byte 32 and onKtvVolume sends byte 33. It should also check that onHidden clears commandPanel.